The edit-user screen's dialogs each use their own cancel listener class. The birth-date picker has one, and the delete-account confirmation has another, yet both only close the open dialog through the shared dialog helper. These copies add clutter and can drift apart. Cancel should behave the same everywhere, closing the current dialog, with one shared implementation behind both dialogs.

In the view binding, the date dialog's cancel view (dlg_cancel) gets a DateCancelListener, and the delete dialog's cancel view (dialog_cancel) gets a DeleteCancelListener. Both are built from the same DialogManager instance, dialogHelper. The existing ButtonClickListener in the unnamed package already does this job: its onClick calls dismiss on the DialogManager it holds and ignores the clicked view. I am tidying it a little by renaming the field to presenter, making onClick final, and moving the doc comment onto onClick. I will wire both cancel buttons to a ButtonClickListener(dialogHelper). That lets the two near-identical classes go and leaves one place that defines what cancel does.

The confirm paths stay as they are. DateConfirmListener still reads the three pickers and dateBirthView, and the delete confirmation still uses its deleteListener. The delete dialog still calls setAllCaps(true) on its cancel view before wiring it. With the two old imports dropped, I still need to check the project for other users of DateCancelListener and DeleteCancelListener before removing those classes. A test should click each dialog's cancel button and check that the dialog held in dialogHelper is dismissed and nothing else happens, for example that the date view is left unchanged.